The paywall plan-offer popup and the callback it runs when a plan action is confirmed now live under new names and packages elsewhere in the project. The old package paths and class names no longer exist. Because of that, the multi-task dispatcher that opens this popup for a given activity and plan item no longer compiles. It needs to point at the relocated types, and its behaviour must stay exactly as it is today.

In the branch for case 3, `MultiTaskCallable` casts its three captured objects to a `Function0` callback, a `PaywallPlanItem` and an `Activity`. It wraps the callback in a `PlanActionCallback` built with the callback and 0. It then builds a `PaywallPlanOfferPopup` dialog from the activity, the plan item and that wrapper. After that it checks `ActivityUtils.isActivityAlive` before showing the dialog and logging the show event. The comment there says the popup is built either way but shown only while the activity is alive, and that ordering stays.

The popup and callback classes have moved. The wrapper is now `ConditionalAction` in the subscription package, and the dialog is `PaywallDialog` in the paywall package. I only swap the two imports and the two constructor calls. The constructor shapes stay the same: the wrapper still takes (callback, 0) and the dialog still takes (activity, item, wrapper). I keep the local names `planActionCallback` and `paywallPlanOfferPopup` so the rest of the branch reads the same. Another option would be keeping a thin alias class under the old name. I'd rather not, because it leaves two names for one thing.

Before relying on this, I still need to confirm that `ConditionalAction` keeps the meaning of the integer argument 0 and that `PaywallDialog` is still a `Dialog` subclass. Any other callers of the old classes probably need the same update. A test should check that case 3 builds the dialog with the given activity and item, runs the callback through the wrapper, and shows the dialog only when the activity is alive.